The localisation helper is being renamed across the codebase, so references to the old `I18n` class no longer fit. The achievement toast still calls it for its title and description, for both achievements and statistics. It should use the new translation helper so the toast keeps showing translated text.

Right now `showAchievement` sets the title from the "achievement.get" key and the description from the achievement's name, both through `I18n.translate`. `showStatistic` translates only the achievement name into the title. Its description comes straight from `getDescription()` without translation. The rest of the project is moving every such call to `Translations.translate`, including the effects overlay, enchantment names, world list labels, spawn eggs, books, skulls and the snooper screen. This class has to follow, or it will not match the rest of the code. I am only swapping the helper's name here, not routing through a wrapper or keeping both names. The keys and the arguments stay exactly as they are.

The timing logic stays as it is: `displayStart` is `Minecraft.cb()`, offset by -2500L for statistics. The `isStatistic` flags are also unchanged. The file's imports probably need adjusting to match. A check should confirm that both toast kinds still produce the same translated strings as before.